When the fragment isn't visible, the swipe-refresh listener stops the spinner by calling `a(false)` on the `SwipeRefreshLayout`, and the comment repeats that name. No reader can tell what `a` does. The call and the comment should name the support library's real `setRefreshing` API so the code is readable and matches the rest of the project.

`onRefresh` checks `fragment.scrollableLayout`. When it is non-null and `fragment.visibleToUser` is false, it calls `a(false)` on `fragment.swipeRefreshLayout` after a null check, which cancels the refresh indicator. The comment above describes this with the same opaque `a(false)`. The name hides the intent, and the other fragments are already moving to descriptive support-library names such as `setOnRefreshListener` and `setColorSchemeResources`. So `a(false)` should become `setRefreshing(false)`, keeping the false argument and the null guard.

This is a rename only. The visible-branch and no-scrollable-layout paths stay as they are. I'll update the comment to match, so comment and code don't drift apart. The project probably needs to build against a support library that exposes `setRefreshing`, and other callers of the old short name still need a look. A test should check that a swipe while the fragment is hidden leaves the layout not refreshing, and that the visible case still starts a refresh.